Opening a Mobius Simulator solver in the command shell does not give the simulator's own commands. Users want "run" to start a simulation and "process" to replay binary result files, just like the editor, so that simulations can be driven from the shell.

At present SimulatorSolver only overrides createLegacyInterface. It therefore inherits getShell from BaseSolverImpl, which probably returns a generic solver shell. That shell lacks the simulator-specific run and process commands. The RunCommand and ProcessBinaryCommand classes already expect to live inside a SimulatorShell. They reach the solver through getProjectComponent and then get the Simulator editor from the legacy interface. So the missing piece is for the solver to hand out a SimulatorShell that is bound to itself. I will override getShell(Shell parent) to construct a SimulatorShell with the parent and call setProjectComponent(this). Without that call, the commands' cast to BaseSolver would have no component to work with.

The two command bodies change at the same time. Run now starts the simulation, and process takes one or more file tokens. Both then join the StreamReader. The test should check three things. First, that getShell on a newly created "Sim" component returns a SimulatorShell. Second, that its "run" and "process" commands are the simulator classes. Third, that process with no arguments returns true, so the shell keeps running.